The view-model action reference does not build against the real Kotlin standard library and kotlinx.coroutines. It extends a function-reference base, launches through a launcher helper with placeholder arguments and a bit mask, and returns a Unit singleton under a name that the runtime does not provide. Each of the 25 action kinds should start its coroutine on its view model through the standard coroutine builder, using the default context and default start. The matching action should run as before, and invoking the reference should return the ordinary Unit instance. Until this works, none of the bound click actions can be used.

Today runAction switches on kind, casts the receiver to the view model that the kind expects, and calls getClass() on it. That call throws NullPointerException for a null receiver before anything is launched. It then calls CoroutineLauncher.launch(viewModel, null, 0, new SomeAction(viewModel, null), 3). invoke() runs runAction for every kind and returns Unit.a. The class extends FunctionReferenceBase. It is unclear what CoroutineLauncher, FunctionReferenceBase and the Unit.a field stand for, and none of them resolve against the real kotlin and kotlinx.coroutines artifacts. That is the whole problem: this class cannot compile or run as it stands.

The action types it builds have also moved on. Most now take only the view model and expose a suspend method, usually run. A few use invoke, and ApproachViewerEmitter2.emit and MatchedChatNavigator.navigate use their own names. Several actions are plain top-level suspend functions, such as buyPremium, shareScroll, navigateToFilter, mysteryMatchAbortCoroutine, ApproachReplySender and TypingStopCoroutine. So the construct-an-object-with-a-null-second-argument pattern no longer fits any kind.

I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block is a Java lambda taking the scope and the continuation, which calls the action's suspend method or top-level function with that continuation. The null, 0 and mask 3 in the current call probably meant "use the default context and start". Writing those two defaults out keeps the behaviour and is clearer than reaching for a synthetic default-arguments entry point that depends on mask bits. I could keep a thin launcher wrapper instead, but that would add one more indirection that every case has to agree with. The base class becomes FunctionReferenceImpl, which is the real runtime type for bound references. Every branch of invoke returns Unit.INSTANCE. The Javadoc and the invoke comment change to match, and I will import the new kotlin and kotlinx types.

Some things stay as they are. The getClass() null check runs before launch, so a null receiver still fails without starting a coroutine. Kind 24 still falls into the default branch and runs TypingStopCoroutine. The case numbering does not move, so the other switches (the ownerOf and nameOf lookups that the class comment says must change together) need no edits. Kinds 4 and 18 both run the mystery-match abort, and kinds 0 and 11 both build ClearSearchAction. ClearSearchAction now takes a ChooseCountryViewModel, so I need to check that kind 0's receiver cast agrees with that. The view models are still passed as the coroutine scope. I should confirm that each of them really is a CoroutineScope, or the call will not type-check.

Other files change with this. The action classes lose their second constructor argument. ChooseLocationViewModel gains the navigateToDataFields and goToSettingsEvents flows that kinds 2 and 3 emit on. ScrollContainerVisibilityUpdater has to pass the real storage into ChangelogVisibilityUpdate rather than null. NavigateToBuyPremium and buyPremium move to the typed ChartDataSource.Event.Premium.Opened event and the BuyPremiumClickEvent tracking call.

A test should build a reference for each kind with a suitable view model, invoke it, and assert that it returns Unit.INSTANCE. After the test dispatcher runs pending work, the test should check the effect, for example:
- kind 22 emits once on closeEvents
- kind 12 emits once on reportEvents
- kind 6 emits on likeEvents
- kind 17 selects BottomTab.Home
- kind 10 emits the profile-edit navigation
It should also show that a null receiver throws NullPointerException and launches nothing, and that kind 24 reaches the typing-stop action.